The search field in the order editor no longer matches the reworked formatter and order-editor models that the rest of the UI, such as the order columns, now uses. The query label should use the instrument's display name. The hint should show whenever there is no order event or the event offers no order types. In order-editor mode, the hint text should come from the current order's note.

Right now `formatQuery` passes the instrument to `stringProvider.format`. The order-editor update handler shows the hint when the `MarketItem` from `OrderEventHolder` is null or `isFinished()`. In `ORDER_EDITOR` mode the hint text is `getSymbol()` from the model's `getEditor()`, cast to `BaseOrderEditor`. The other code is moving from `format` to `getDisplayName` on the formatter, as the SYMBOL column does, so this view holder should follow. Otherwise the query label goes through a different path from the rest of the UI. I am switching the visibility rule to "no order types available", because whether any type is offered is what decides if the user needs the hint.

The null check on the event stays first, so a null event still shows the hint. I still need to check whether `getOrderTypes()` can return null, which would throw here. I also need to check that the object returned by `getOrder()` is really a `BaseOrderEditor`, since the cast stays. `ALERT_EDITOR` mode is left alone. Tests should cover three things. The hint is visible for a null event and for an empty order-type list, and hidden when types exist. The order-editor hint is the note passed through `formatText`. The query text equals the formatter's display name.